Profile setting updates cannot be handed straight to the scope switch that callers use, which takes a block of the shape `suspend CoroutineScope.() -> Any?`. Each update should still behave exactly as today, sending itself to the current ProfileSettingsContext or doing nothing when there is none. Suspension and resumption inside that send must also keep working.

Today ProfileSettingUpdate has the suspend function type `suspend (CoroutineScope) -> Unit` as its supertype. Its invoke looks up ProfileSettingsContext in the scope's coroutine context and calls send with itself. Callers hand these updates to a context switch as a `suspend CoroutineScope.() -> Any?` block. A Unit-returning suspend supertype does not fit that block shape cleanly, and it depends on compiler support for suspend function supertypes. The compiled form of such a block is a plain Function2 that takes the scope and a Continuation<Any?> and returns Any?. So I will have the sealed class implement exactly that, and the callers can pass it directly.

Writing the continuation plumbing by hand would be fragile. Instead, invoke wraps the send in a receiverless `suspend () -> Any?` lambda, where `this` still means the update. It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension inside send passes COROUTINE_SUSPENDED upward and resumes the caller later. One edge case: when there is no ProfileSettingsContext, the block's result is null, not Unit. Any caller that reads the result probably needs a look. The callers' call sites also still need checking to confirm they pass updates through unchanged. Tests should cover three cases: running an update through the switch with a fake context records exactly that update; running it without a context completes normally; and a send that really suspends resumes the caller correctly.